When an app details screen that is already open receives a second store link, nothing in the tests checks that it switches to the new app and shows only that app's screenshots. Stale screenshots from the first app could pile up unnoticed. Background work should also finish before the test moves on.

Today the test opens a Play Store link for com.example.silenttower, waits for the main view and checks the name "Silent Tower". Then it moves straight on to the offline cached case. Nothing covers a second link arriving at the same activity through onNewIntent. That is the path where old screenshot views could stay in the app_detail_screenshots container alongside the new app's. I want the test to deliver a market:// link for com.example.tinypuzzle to the open activity. It should wait until the name reads "Tiny Puzzle" and then assert the screenshot container holds exactly 2 children, not the first app's plus the new ones. Probably the activity code itself also needs to clear the old screenshots; that still needs a look.

The loads run on a background thread named "AppHandlerThread". Before the test points the server setting at a dead address, I want that thread gone, so a late fetch cannot bleed into the cached-offline part. I'll wait on it with the new Host.threadsEnd helper, which idles until no thread of that name exists. Waiting on the name is more reliable than a fixed sleep.